In the nurse booking screen, the method that opens the start-date picker is named as if it set a birthday, and the method that returns the booking's length in days stores that value in a variable called price. These names mislead anyone reading or changing the booking flow. Rename both so that they say what the code actually does, with no change in behaviour.

Tapping editChoseNurseTime calls setBirthDay, which seeds year, month and day from today's Calendar only while they are unset, then opens the picker for the service start date. Nothing about it concerns a birthday, so the name is probably left over from copied code. The field comment on year also points readers to setBirthDay. I'm renaming it to chooseStartDate to match the "选择开始日期" comment above it, and updating the call in the click handler and that field comment. It is private, so those references in this class should be all there is, though a quick project-wide search is cheap. In getDays, the local variable price holds 30, 90, 180 or 360 depending on type, and returns 0 otherwise. That clashes with the nearby comment saying it returns days, not a price, so renaming the variable to days is enough.

I'm considering a lookup table or a wider cleanup of getPrise, but that would go beyond a naming fix and could risk changing results. This is rename-only: the switch values, the default of 0 and the seeding logic all stay the same. A test could check that getDays returns 30, 90, 180 and 360 for types 1 to 4 and 0 for anything else, and that tapping the date field still opens the picker.